The SMR monitoring diagnosis screen no longer compiles against the reworked toolbar/binding fragment base. That base is now generic over the view binding and has renamed its title, back-button and adapter list APIs. Bring this fragment in line so it builds and keeps its title, back navigation and diagnosis list.

Right now MonitoringDiagnosisFragment extends Hilt_MonitoringDiagnosisFragment without a type argument. It sets its title with setScreenTitle, shows the back arrow with showBackButton(true), and fills the list with diagnosisAdapter.setItems. The sibling fragments are moving to the same new shape: MonitoringFragment, SMRCatalogueFragment, SettingsImportFragment and DiagnosticsFragment. The base now takes the binding type as a parameter. The title is set through setTitleRes, or setTitle2 for plain strings. Back navigation is driven by the actionBarVisible property, and adapters expose updateItems.

Because this screen already has a string resource, I use setTitleRes rather than resolving the string myself. I make the generic argument SmrDashboardMonitoringDiagnosisBinding so that `binding.recyclerView` stays typed. The item order still matters: connection, communication, error, system, status, ending with getStatusSettings. I pass that list as is. I still need to check that updateItems replaces the list rather than appending to it. A quick check should confirm the title text, that the back arrow is visible, and that the five groups show in order.